Screens extend a mix of base classes (BaseScreenFragment, BaseDiFragment, BaseActivity and others), and these take their type parameters in different orders and kinds. Their onResult signatures also disagree: raw Result, Result<*>, Result<*, *>. Every screen should share one base shape, typed by its State, Event and Action, so that onResult receives a typed Result of the screen's own state.

ProfileAboutFragment currently extends BaseScreenFragment<ProfileAboutViewModel, ProfileAboutEvent>, keyed on the view model type. Its onResult takes an untyped Result, so whatever the Success branch reads is not tied to ProfileAboutState. The other screens are just as inconsistent, with view model types in varying positions and star-projected Results. For this fragment I switch the superclass to the Hilt-generated Hilt_ProfileAboutFragment, parameterised as <ProfileAboutState, ProfileAboutEvent, ProfileAboutAction>, which matches the state, event, action order the other screens now use. I change onResult to take Result<ProfileAboutState?>. The state is nullable here, as it is for the other fragments, while the activities use a non-null state.

I keep the viewModel override and the binding as they are. The Error branch still hides the shimmer. The Success branch probably needs a look, because any cast or star-projected match can now go. ProfileAboutAction has to exist for this to compile. A test should check that Error and Success still toggle the shimmer the same way.